The overdue free-goods detail screen still builds its picture carousel with the old goods-pictures pager adapter, while the rest of the app is moving to the shared banner adapters. The screen should use the same image-banner adapter as other screens, so that pictures look and behave the same everywhere and the old pager adapter can be retired.

Today FreeGoodsDetailForOverdueFragment keeps a GoodsPicsPagerAdapter field. It creates that adapter from getContext() and goodsEntity.getPics() only when the fragment is attached and not being removed. It then hands the adapter to scrollViewPager and sets border animation and a 4000 ms interval. The same move is happening elsewhere: GetFreeGoodsTicketsActivity is switching from BannerPagerAdapter to BannerAdapter. So this fragment should follow the same pattern and use the image-banner adapter, ImageBannerAdapter, in both the field type and the construction.

I keep the guard against detached or removing fragments exactly as it is. The late presenter callback is still a real case, and getContext() needs the fragment attached. I expect ImageBannerAdapter to take the same context-plus-pictures arguments and to work with scrollViewPager and the CircleIndicator, but I still need to confirm that. I also need to check how an empty picture list interacts with noPicImage. A test should show that the pictures load into the pager, that it auto-scrolls, and that a callback after detach does nothing.